In the face sign-in class list, the "out of range" message and the sign-in button's enabled state are decided against a scope value that can differ from the currently configured sign-in scope. Both should always use the current scope, so users are not wrongly blocked from or allowed to sign in.

In the adapter's convert logic, the row's distance is compared against the `signScope` field in two places. The first picks the "距离您…米，不在签到范围内" text and the `face_no` icon when `item.getDistance() > signScope`. The second decides in the sign-in case whether `setSignInEnalbe` turns the button on: off when the distance is above the scope or below zero. Reading the field directly skips whatever `getSignScope()` does. That getter probably resolves or refreshes the scope, so the raw field may be unset or stale when rows bind. The result is a label and button that disagree with the real configured range.

I'll route both comparisons through `getSignScope()` and keep the operators exactly as they are. A distance equal to the scope stays inside, which the comments call out, and the pending (-1) and disabled (-2) values still keep sign-in off. I'm not adding a local cache, because the getter is the single source and each call is cheap. I should still check whether anything else in the file reads `signScope` directly. A test should set a scope through the normal path and confirm three things: a distance equal to it enables sign-in, one just above disables it and shows the out-of-range text, and a negative distance disables it.